The ad adapters still log through the old debug helper, while the rest of the app now uses the shared logger in app.util. Logging is split across two utilities. Turning verbose output on or off in one place does not cover these adapters in the same way, and the old helper cannot be retired while callers remain. The Max interstitial adapter should send all of its verbose messages (load, load failure, display, hide, click, and the early returns in loadAd) through the shared logger. Its behaviour and message content stay as they are.

Right now the Max interstitial adapter imports debug.DebugFlags and calls DebugFlags.v from every callback in its MaxAdListener. That covers onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked. It also calls DebugFlags.v at the two early returns in loadAd: one when a load is already in progress, and one when isAdReady() is already true. The messages come from StringDecoder.decode plus values like the ad unit id, network name or error code. The callbacks then call notifyLoaded, notifyLoadFailed, notifyShown, notifyClosed (followed by loadAd) and notifyClicked.

The problem is consistency. The application class now switches debugging with Logger.DEBUG = false and no longer touches the old flag. The rewarded adapter already imports app.util.Logger and is moving to Logger.verbose. Probably the banner adapter is moving over as well. While this adapter keeps calling DebugFlags, its output follows a separate switch, and the old class can't be removed.

The fix is a direct replacement. I import app.util.Logger in place of debug.DebugFlags and change each DebugFlags.v call to Logger.verbose with the same tag and message arguments. I'm using verbose rather than Logger.v, which the rewarded adapter used until now, because the rewarded code is moving off v as well and the adapters should share one call. I don't see a reason to wrap calls in a level check or to change tags. The calls keep MaxInterstitialAdapter.this.TAG inside the anonymous listener and this.TAG in loadAd. Message construction stays the same too, so StringDecoder is still used as before. Control flow must stay exactly as it is. The early returns in loadAd still return after logging, the ready branch still calls notifyLoaded after logging, and onAdHidden still reloads. I still need to check that Logger.verbose has the same (tag, message) signature, and whether DebugFlags has any other callers in this file beyond the visible calls before I drop the import.

For tests, I can't assert on content because the messages are encoded. A test should instead pin down that each listener callback still triggers the matching notify method. It should also check that loadAd during an in-flight load returns without a new request, and that loadAd when already ready calls notifyLoaded and returns. Finally, with Logger.DEBUG set to false, verbose calls from this adapter should produce no output, which confirms they now follow the shared switch.